In ResultElement, getRoutesConvex and getRoutesConvexInfo each create a List of RouteElement that is never used. The compiler and IDE flag them as unused locals, which adds warning noise and misleads readers. Remove the dead locals and keep the behaviour the same.

Both getRoutesConvex and getRoutesConvexInfo start by taking the child nodes of mRoot. Each then builds an empty ArrayList of RouteElement called list and walks the NodeList, looking only at ELEMENT_NODE children inside a try block. In the part of each loop I can see, list is never read or written after it is created. That makes it a leftover local that costs an allocation and draws an unused-variable warning. The simplest fix is to delete the two declarations and leave the loops alone.

First I need to read the rest of each loop body and confirm list really is unused there. Once the locals are gone, the List and ArrayList imports may have no other users in this file, so I should check that and drop them if so. The return values do not change, so existing tests of these methods should pass as they are. A test that asserts the returned strings for a sample result tree would pin that down.